The volunteer-creation tests include one case that goes well beyond creating a volunteer. It also drives the whole login flow from two devices and checks stored profile values. That overlaps with the login tests and ties this class to fixture details. The class should cover only the create-volunteer screen and still compile cleanly.

At the moment, theNewVolunteerLogsInFromThatDeviceOnly creates "Anil" bound to DEVICE. It then switches TestSupport to a zeroed device id, builds a Register activity, types the credentials, and waits for an "Unauthorised Device." toast. After that it logs in from DEVICE and asserts "Login Successful." plus the VolunteerName "Anil H Shah" and VoterID "2052" in PreferenceConnector. The rejection of an unknown device is already exercised by anotherDeviceIsUnauthorised in the login tests. The name and voter ID checks depend on the seeded voter data rather than on anything the creation screen does. So I am removing the test instead of repairing it. This fits a wider trim of tests across the suite that over-reach or pin fixture specifics.

Once it is gone, this class no longer uses the Robolectric import, so that goes too. TestSupport, ShadowToast and PreferenceConnector probably still serve the remaining tests, but I need to check that before touching their imports. The cancel-dialog test just before it must keep its closing brace, so the class still ends correctly. No new assertion is needed here, because device-binding behaviour stays covered by the login tests.